When HomeScreenActivity opens after initialization, it shows a session-start popup with the app banner and a countdown. On a small phone screen (360 by 640 dp), this popup needs checking. The banner should be the app banner image, should fit wholly on screen, and should span the popup rather than shrink to a sliver. The countdown text, "Closes in 5 seconds", should be fully visible on a single line. If the popup clips or wraps on common small screens, it looks broken to the user.

When the app is already initialized, HomeScreenActivity puts up a dialog at session start. The dialog contains imageViewPopUpBanner and textViewTimer. The countdown is probably driven by the main looper. Nothing currently covers how this popup lays out on a narrow screen. On such a screen, the banner could size itself to something tiny or spill off the edge, and the timer text could wrap onto two lines. Either would go unnoticed. Whatever fix the layout needs lives in other files, and those still need a look.

The check I want is a Robolectric test in HomeScreenActivityTest, run with the w360dp-h640dp qualifier. It sets VoiceFunApplication.isInitialized to true so the home screen takes its normal path, builds the activity, and picks up the popup through ShadowDialog.getLatestDialog. I considered asserting on the layout XML or on fixed pixel sizes. I prefer to measure what the user actually sees. The test uses TestSupport.wholeOnScreen for both the banner and the timer. It requires the banner width to exceed 180, half the 360 dp width, which rules out a collapsed image. It requires timer.getLineCount() to equal 1.

One edge case is timing. I advance the main looper by one second before reading the views. That lets layout settle. The timer text should then read "Closes in 5 seconds", so the countdown must not have ticked yet, or it must start from a value that still shows 5 after one second. The assertion will surface either way. Checking the drawable's resource id pins the banner to lbl_banner_app rather than a downloaded contest image.